The terms and privacy links in the app do not work as intended. Tapping either one opens the in-app browser with no page chosen, so both behave the same and neither shows its document. Kind 0 should open the terms page and kind 1 the privacy policy page, so users actually see what they are agreeing to.

Right now BrowserLauncher switches on kind, but both branches do the same thing. Each null-checks the TextLink argument and then starts BrowserActivity with a bare Intent that carries no URL. So the kind is effectively ignored, and the browser has no idea which page to load. BrowserLauncher also doesn't implement the TextLink listener interface, so its launchBrowser method is probably wired up by some other means instead of as a proper click callback.

I'll route both branches through ComposeScreens.openBrowser, giving each branch its own URL: the terms URL for kind 0 and the privacy URL for the default branch. That way the work of building the intent lives in one helper instead of every caller assembling its own. I'll also make the class implement TextLink.Listener and mark launchBrowser with @Override. That means the signature has to match the listener's method, which I need to check.

The class comment warns about FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I still need to confirm that openBrowser handles this case. A test should pin two things: that each kind launches the browser with the right URL, and that a null link still fails the parameter check.